The shared loading/success/error result type is called Resource2, which says nothing about what it is. The suffix makes it easy to confuse with other resource types. Rename it across the codebase to a descriptive name, so that observers, view models, services and use cases read clearly and consistently.

In PaymentRetryObserver, case 1 casts the incoming value to Resource2 and then checks whether it is a LoadingState before toggling the mock config views. The class doc comment also refers to "the page Resource2 state". The type is used all over the project: LiveData in SearchService, the Preview typealias, the view-model helpers, collectors and the Java lambda observers. The bare "2" tells a reader nothing. LoadResource says what the type models, a value that may still be loading.

I am doing a plain rename rather than adding a typealias that keeps Resource2 alive. An alias would leave two names for one type. Java callers like this observer also cannot use Kotlin typealiases, so they need the real class name anyway. Here I update the cast, the local variable's declared type and the doc comment, and the LoadingState check stays as it is. Files that import the type under an alias, such as DataResult, ApiResult and UseCaseResult, only need their import target changed. Behaviour does not change, so the real test is that the whole project compiles. I still need to check for any remaining Resource2 references, including in strings and comments.